Our logging helper's main method is called `Log.c`, and nobody reading a call site can tell what it does or what level it logs at. It is used all over the room, viewer-list, mic-queue, guess and fans-group code, often next to other logging calls with readable names. Callers should instead call it as `Log.debug`, with the same arguments and the same output as today. Nothing that is logged, and nowhere it ends up, should change. All existing callers should move over so the codebase uses one readable name.

Today every diagnostic line in this controller goes through `Log.c`. That covers the refresh-room-user response and user count, the login-state handler on the background executor, the viewer-page request and response, the remove and update paths, and the clear in `onGetViewerData`. One call, in the add-user branch for `cid == -32756`, passes only a tag and a message, so the helper has a two-argument form as well as the three-argument one. The trailing boolean is `false` almost everywhere, but `true` on the "leave channel myself" line. Its meaning is unclear from the call sites, so I won't reinterpret it. I'll carry each value across exactly as it is.

The problem is only readability. A single-letter method name says nothing about level or intent. Other code in the project already uses descriptive names, such as `Logger.error` in the fans-group settings screen, so `Log.c` stands out, and anyone adding a log line has to look up what it means. The fix is to give the operation a name that says what it is, and to make every call site use it.

I want a rename, not a rewrite. One alternative is to swap these calls for a different logger like `Logger`, but that would change where output goes and how it is formatted, and the boolean flag might have no counterpart there. Another is to add `debug` as a wrapper and leave `c` in place. That keeps two names for one thing and lets new code keep using the old one. So the `Log` class should expose `debug` with the same overloads `c` has, two and three arguments. The body stays as it is so behaviour is byte-for-byte the same, and then every caller moves over. Whether `c` can then be removed depends on whether anything else still references it, and I still need to check that across the project.

The edge cases come from the overloads and arguments. The two-argument call has to resolve to a two-argument `debug` and get whatever default the old two-argument `c` used. It must not quietly pick up a different value for the flag. Tags such as `TAG_DEBUG_MIQ_VIEWER_LIST`, `RoomUserListController`, `TAG_CHOOSE_CHANNEL`, `TAG_MICQUEUE` and `TAG_DEBUG_FANS` stay untouched, because people probably filter on them. Message strings stay untouched too, including the Chinese ones. The calls sitting inside `catch` blocks, as in `RoomResultChecker` and `GuessController`, keep their place after `e.printStackTrace()`. The calls that run on `BackgroundExecutor` threads must not change the `released` checks that follow them.

Beyond this file, the same rename applies in `LiveRoleController`, `GuessController`, `RoomResultChecker`, `FansGroupSettingActivity` and `MicQueueManager`, plus any other callers. I'll search the whole project for `Log.c(` so none are missed. I'll also make sure `Log` here is the project's own helper and not `android.util.Log`, which has no `c` and whose own `d` means something different.

For tests, the main check is that a message logged through `debug` produces exactly what `c` produced for the same tag, message and flag, for both the `true` and `false` flag. The two-argument form should behave the same as the old two-argument call. After the migration, a build plus a search confirming no `Log.c(` references remain is enough to pin down that the switch is complete.